After a longer time offline, not every stored playback event is uploaded when the device reconnects. Some stay in the local store until another connectivity change happens. Reporting can lag or look incomplete after long offline periods. One reconnect should send everything that was queued.

The upload test already covers a short offline spell: events are stored while disconnected, and on CONNECTED the store drains to zero and the backend sees a play. What it doesn't cover is a backlog bigger than whatever the uploader sends in one go. My guess is that the reconnect handler reads a bounded page from the PlaybackEventStore, posts it once and stops. The leftovers then wait for the next ConnectivityEvent. Raising the page size would only move the boundary. I'd rather have the upload keep pulling and sending from the store until it is empty, or until a send fails.

If a send fails, the loop has to stop so it can't spin against a dead network, and the unsent events must stay stored. The drain also needs to tolerate new reports arriving while it runs. For the test, I extend the existing scenario. I disconnect again, then report 101 events and wait until all 101 are stored. After a single CONNECTED, the store must reach zero. The count of 101 is meant to sit just past a likely batch edge, but I still need to check the real limit in the uploader.